Playing or shuffling an artist row's local songs starts the queue through its own separate logic instead of the shared path that other local-song play actions use. Behavior should stay consistent. An artist row's Play and Shuffle should start exactly as the other local-song play entries do.

Right now `ArtistActionHandler.invoke` does all the work inline when the song list is non-empty. It calls `PlaylistLastPlayed.markLocalFilesPlayed`, converts each `LocalSong` to a song in a new `ArrayList`, optionally shuffles that list when `kind == 0`, and then calls `player.playQueue(..., 0)`. This duplicates what `LocalSongsSaver` probably already does for other entry points. Any later change there (marking played, conversion, queue start) would be missed here.

I'll build a `LocalSongsSaver` with the context, player and songs, and call `invoke()`. I pass `AppUiHelpers.shuffled(this.songs)` for Shuffle, so the shuffle now runs on the raw `LocalSong` list rather than the converted one. That relies on `shuffled` accepting a generic list, which I still need to check. I also need to confirm that `LocalSongsSaver` marks files played and converts songs the same way, and what its two trailing zero arguments mean (start index 0, presumably). The empty-list guard stays. Once that is done, the `LocalSong` and `ArrayList` imports are no longer needed.

A test should pin down two things. Play queues every song in its original order starting at index 0. Shuffle queues the same set of songs in a permuted order.